The feature template tests repeat the same wait loop in several places. It runs the main looper, sleeps briefly, and gives up after ten seconds. Two tests inline it, and a private helper in the same class copies it again. The SDK test class already has the same routine for waiting on server answers. Keeping several copies means their timeouts and behaviour can drift apart, and each new test adds another copy. The tests should share one waiting routine so that every wait for asynchronous server answers behaves the same way and is maintained in one place.

FeatureTemplateTest waits for asynchronous results in three forms. The login helper waits for a VipDialog to become the latest dialog, because loginAuth's VIP tips arrive late and would otherwise land in the next test. The platform test waits for a FloatingButton window. A private await(BooleanSupplier) serves the registration helper and the phone tests. Each of these loops takes a deadline from System.nanoTime() ten seconds ahead. While the condition is false, it asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 10 ms.

EFunSDKTWTest already has a private waitFor(BooleanSupplier) that does the same job. Its deadline is System.currentTimeMillis() plus 10000, and it asserts "timed out" in the same way. I'll make that method public and give it a short comment: it runs the main looper, where the servers' answers arrive, until the condition holds, for at most 10 s. Then FeatureTemplateTest can import it statically and drop its own copies. The reverse, moving the helper out of FeatureTemplateTest, would leave EFunSDKTWTest's version in place. The file already imports EFunSDKTWTest, so depending on it adds nothing new. A separate utility class would be neater, but that is more churn than two test classes need.

The shared loop should act like the removed ones: same 10 s limit, same assertion message, looper idled each round. Switching from nanoTime to currentTimeMillis only matters if the wall clock jumps during a run, and that is acceptable in tests. I still need to check that the rest of EFunSDKTWTest's waitFor idles the main looper and sleeps between checks, as the removed loops do. If it only slept, the dialogs posted to the looper would never appear and the waits would time out. The inline loops negate their conditions, so I have to turn them into positive ones: a VipDialog instance check, and window(FloatingButton.class) != null. Getting that backwards would make the wait return at once or always time out.

Once the copies are gone, java.util.function.BooleanSupplier is no longer used in this file and its import can go. The Looper and shadowOf imports are still needed elsewhere, for example to drain started activities. The tests that call await — phone binding waiting for three heard events and the bind page resume waiting for one — switch to waitFor. Nothing else in the file should still refer to await.

No new test is needed. The existing tests pin the behaviour: login must still leave the VIP dialog handled before the next test, the floating button must appear, and the phone tests must still see "[send:4, bind:4, check:1]" and "[state:2]". If any of them now times out, the shared helper differs from the old loop in some way that matters.